Magic numbers and strings are scattered across the app. Examples are the 100-row graph height, the 5- and 10-minute default alarm times, the 2048 block length, the intent action strings and the notification channel IDs. The same values are repeated in the repository, the preferences collector, the recorder service, the spectrum graph and the activity. They should live in one shared place, so that defaults and sizes stay consistent and are changed only once.

Right now the Repository sizes frequencyMatrix with a literal 100 and seeds frequencyAlarmTimerInMillis and soundAlarmTimerInMillis with 5 * 60 * 1000L and 10 * 60 * 1000L. The same defaults appear again in PreferencesFilterCollector, written as 600000L and 5*60*1000L with comments explaining the arithmetic. SpectrumGraph hard-codes 100 rows when it creates its bitmaps, so the matrix and the graph agree only by coincidence. RecorderService and MainActivity match raw action strings such as "ACTION_SHOW_ALARM_FRAGMENT", where one typo silently breaks navigation. I'll reference named values from the shared utils Constants object, which I'm probably adding alongside this. In this file that means GRAPH_NR_ROWS, STANDARD_FREQUENCY_ALARM_TIME and STANDARD_SOUND_ALARM_TIME.

The defaults must keep their Long type and their values, 300000 and 600000 ms. MutableStateFlow infers its type from the initial value, so an Int constant would change the flow's type. I'll also double-check that timeChecker's 15000L minimum becomes a Long constant too. Behaviour should be identical. A test could assert that the repository's initial timer values equal the preferences fallbacks, and that the graph bitmap height matches the matrix row capacity.